The "Total Cash Earned" figure depends on the phone's language settings. On devices set to locales such as German or French, the total shows a comma decimal, e.g. "$12,50". This looks wrong next to the dollar sign. The amount should always show as "$12.50" in every locale.

In the success path of EarningsLoadCallback, the total is read from the JSON response with getDouble("total"). It is formatted with String.format("%.2f", ...) and appended to "Total Cash Earned: $". That String.format overload uses the device's default locale. Many locales use a comma as the decimal separator, so the label turns into something like "$12,50". The intended "$12.50" is the example the comment itself gives. I could use a currency NumberFormat, but that would also localise the symbol and grouping, and the "$" is hard-coded in the label. The smallest consistent fix is to pin the format to Locale.US, which always uses a dot separator. That needs the java.util.Locale import.

Other locale-default String.format calls elsewhere in the project, such as the per-item amounts built into the list maps, probably need the same treatment and are worth a look. A test should set the default locale to one with comma decimals, for example Locale.GERMANY, feed a total of 12.5, and check that the text reads "Total Cash Earned: $12.50".